When a vote page is closed, the meeting screen should treat it the way it treats closing that type's dialog: the vote bar shows that type again, the soft keyboard goes down, and any view that cares learns which vote type was closed.

Today the answer view hides the keyboard from its own hide-keyboard event, and nothing in VoteViewModel announces which vote type's page was closed. The bar can only be reset through setVoteIndex, which dialog closing already uses. I want one entry point, closeVote(voteType), that sets the type on a close LiveData with setValue and then calls setVoteIndex with the same type. That keeps the bar behaviour identical to a dialog close, rather than adding a separate bar-reset path. ConfAnswerView then hides the keyboard on that close event instead of on a dedicated keyboard event.

The view is also moving its other observers to new accessors, so I am adding an end event and a keep-answer-view query next to the close event. Nothing here sets either one yet. keepAnswerView stays false until some other code sets it, and the project still needs a look to see who will post the end event. A test should check that closeVote emits the exact type on getVoteCloseLiveData, and that the bar index after the call matches what a dialog close of that type gives.